The ball rendering test compares the modelview stack depth after each case with one baseline taken before the loop. Each case starts fresh, so that baseline may not match where the case began. Each case should be checked against its own starting depth.

Right now ballIsTintedRolledAndScaled calls ModelsExample.begin() once before it builds the ModelRendererBall. It reads GL_MODELVIEW_STACK_DEPTH into depth at that point. Then every iteration calls begin() again before it sets color and rotation and calls func_78785_a. Any later check against depth therefore uses a value captured before the per-case begin(). If begin() probably resets or alters the matrix stack, the second case's baseline is stale. A leftover push from the first case would also be hidden or misreported.

I'll drop the extra begin() before construction, since every case already sets up its own state. I'll move the depth read inside the loop, right after that per-case begin(). Now each case asserts against the depth it actually started from. Constructing the ball does not appear to need begin(), though I should confirm that. The test should pin down that each case leaves the stack depth where it found it, with the expected top edge y for both colour and rotation inputs.